The notification storage class does not build against the Room and SQLite support libraries. It refers to library types and statement methods by short, unclear names that match nothing in their public API, such as b_2, c_2, h_2, i_2, f_2, P, h, x and j. As a result it cannot be compiled or maintained. It should use the libraries' real public types and methods so the project builds again. Saved, updated, deleted and fetched notifications must behave exactly as they do today.

This class extends NotificationDao and holds five pieces of machinery:
- an insertion adapter whose statement uses OR REPLACE;
- a deletion adapter keyed only on id;
- an update adapter;
- a shared "DELETE FROM Notifications" statement;
- hand-written query code for retrieve and retrieveAll.

The insertion and update bind methods write the fourteen columns in a fixed order. The nullable string fields go through either P (null) or h (string). The timestamp and the new-notification flag go through x, with the flag stored as 1 or 0. The update adapter binds the id a second time at position 15 for its WHERE clause. deleteAll acquires the shared statement before starting the transaction, calls j, and hands the statement back in finally after endTransaction. retrieve builds its query with h_2.g(sql, 1) and retrieveAll with h_2.g(sql, 0).

The problem is that none of these names exist in the libraries. Imports like androidx.room.b_2 and j1.f_2 resolve to nothing, so the class cannot compile. The intended types are clear from how each one is used:
- c_2 takes the database and supplies createQuery plus an entity bind, so it is EntityInsertionAdapter.
- b_2 serves both delete and update, so it is EntityDeletionOrUpdateAdapter.
- i_2 offers acquire and a fixed query, so it is SharedSQLiteStatement.
- h_2.g(sql, argCount) is RoomSQLiteQuery.acquire.
- f_2, the statement passed to bind, is SupportSQLiteStatement.

The methods follow the same logic. P binds null, h binds a string, x binds a long, and j runs the delete, so j is executeUpdateDelete.

I could add small forwarding classes under the unclear names and leave this file alone. That would keep an unreadable layer alive and would still depend on a package like j1 that means nothing. Renaming in place is simpler. The SQL strings, placeholder numbering, null checks and transaction structure all stay exactly as they are, and only the identifiers change to the real API.

Because the logic must not shift, I'll check that every position keeps its meaning:
- Positions 1 to 12 stay strings or null.
- Positions 13 and 14 stay longs. The int flag widens to bindLong without trouble.
- Position 15 in the update is still the id.

In retrieve, a null notificationId still binds null rather than a string. deleteAll must keep acquiring the statement before the transaction and handing it back in finally, so a failing delete still returns it. I'll also read the remaining methods for leftover unclear calls, such as how the RoomSQLiteQuery is released and how the cursor is read. They probably use the same short names and need the same treatment.

The other classes changing with this one have the same kind of problem:
- The data-binding implementations use DataBindingComponent and ViewDataBinding.IncludedLayouts.
- The activities use CreationExtras, ContextCompat and ActivityCompat.
- The calendar screen uses OnDayClickListener and EventDay.

Other DAO implementations in the project probably need the same check. The database class that builds them also still needs a look.

A test should run against an in-memory Room database and cover these cases:
- Insert a notification with every nullable field null, retrieve it by id, and confirm the nulls come back as null.
- Insert twice with the same id and confirm the second insert replaces the first.
- Confirm the flag and timestamp round-trip.
- Confirm update changes fields by id.
- Confirm delete removes only the matching row.
- Confirm deleteAll empties the table.
- Confirm retrieveAll returns rows ordered by timeStamp descending.
- Confirm retrieveAll returns an empty list, not null, on an empty table.
- Confirm retrieve returns null for an unknown id.

A successful compile of the whole module is the first check.